Presenters are split across differently named base classes (BasePresenter in app.ui.actions, BaseController2 elsewhere), and the lazy-initialisation, dispose and Maybe helpers in AppHelpers go by several names for the same job. OrderPresenter should sit on the shared presenter base, app.callbacks2.PresenterBase, and use the common lazy-init helper so the codebase reads consistently.

OrderPresenter today extends BasePresenter from app.ui.actions. In the card-type step it calls AppHelpers.getOrCompute on options.cardTypes with a CardTypesLoader and writes the result back into options.cardTypes, so later calls reuse the list. Sibling presenters such as ScreenPresenter, TripPaymentPresenter and MainMenuPresenter are moving to app.callbacks2.PresenterBase. The helper calls are being unified as well: getOrCreate and getOrCompute become lazyInit, dispose becomes disposeQuietly, and maybeOf and toMaybe become justOrEmpty. OrderPresenter has to follow both renames, or it will not compile once the old names go.

Here that means changing the import and the superclass to PresenterBase, and calling AppHelpers.lazyInit with the same arguments and the same write-back. I still need to check that PresenterBase offers everything OrderPresenter relies on, for example launchForResult being handed this. A test should confirm that the card types are loaded only when options.cardTypes is null, that the stored list is reused on later calls, and that the ValuePair of tariffs and card types still reaches orderInteractor unchanged.